The bind-phone input watcher no longer builds because it reaches the number validation and the SMS countdown "ready" flag through accessors that don't match how they are exposed now. It should compile and behave the same: the commit button enables for a valid area code and number, and turns green only when the countdown allows it.

Right now the watcher calls `activity.isPhoneNumberValid(areaCode, phone)` as an instance member and reads an unqualified `ready` to decide whether to set the green commit background. Neither reference fits how things are exposed anymore. Validation is now reached through `BindPhoneActivity` with the activity passed in, and the ready flag lives in a shared countdown-state holder. The countdown listener's `onFinished` and the Geetest start click listener reach them the same way, so I'll match that rather than add a wrapper on the activity. Keeping every reader on one flag also keeps the watcher and the click listener agreeing on when sending is allowed.

The watcher passes the trimmed number, while `onFinished` passes the raw field text. That difference already exists and I'm leaving it alone. A test should pin the outcomes. With valid input and the flag false, the text turns white and the button is enabled, but no green background is set. With the flag true, the green background is applied.